The bind-list unbind test for member "2" opens and unbinds account 10003 (王五). Shared test data now has to serve the new Bluetooth card-writing tests as well. The unbind test should pick a bound account that no other scenario depends on, so that unbinding it cannot disturb the card tests and this test still proves that unbinding works.

Today the test goes to the bind screen from home and looks up the row for "10003" in GasAccounts.boundBy("2"). It clicks that row and waits for the detail page to show "王五". Then it taps tvUnbind on the same row, confirms the dialog, and waits until 10003 is gone from boundBy("2") and the toast reads "解绑成功！". The new BluetoothCardTest reuses gasTab, listWithRows and next from this test class, and probably the same fixture accounts. Unbinding 10003 is a lasting change to that shared data, so I want to move this test onto an account the card tests probably do not touch. I still need to check which accounts those tests rely on.

I am switching to 10001, whose detail page should show "张三". I keep the row index worked out from boundBy("2"), so the test does not depend on list order. All three spots have to change together: the indexOf lookup, the name the detail page is expected to show, and the account whose removal we wait for. I also need to confirm that 10001 is in fact bound to member "2" in the fixture. If it is not, indexOf returns -1 and the row click breaks.